When a screen turns its header off but leaves its icon, title, description or background empty, the final screen can fail to set up, because the global defaults that should fill those gaps are never loaded. Database errors during setup also vanish without leaving any trace in the log, which makes such failures hard to diagnose. The global defaults should apply whether or not the header is shown, and SQL failures should appear in the log.

In the setup method, globalOptions is fetched from getGlobalOptionsDao().getAllGlobalOptions().get(0) only inside the screen.isDisplayHeader() branch, and only when one of icon, title, description or background is null. The comment there says the fallbacks further down read globalOptions, and some of them probably sit outside the header branch. With the header off, globalOptions then stays unset and those fallbacks fail or read a stale value. The simplest fix is to move the same null-field check and load in front of the isDisplayHeader() test, so it runs in both cases. Loading the defaults unconditionally would also work, but that adds a query for screens that define every field, and the existing condition already expresses when the defaults are needed. The get(0) still throws on an empty table, and the catch only handles SQLException, so that case stays as it is. AgeFragment, TimerStepFragment and AppWallCoinsStepFragment load globalOptions the same way, so they need the same move.

Separately, both catch blocks call Log.getStackTraceString(e) and discard the result, so nothing is ever logged. I will replace these calls with Log.w and a tag equal to the class name. Tests should cover a screen with the header off and a null background or title, checking that setup completes with the global values applied. They should also check that an SQLException produces a warning in the log.